Some callers read icon resource IDs from the ResourceIdsC table by name, including the icon types, cancel, info, password visibility, tutorial, user info and validation error icons. The table has no fields with those names, so those callers fail to compile. The table should expose them, with values that match the real drawable resource IDs.

Right now ResourceIdsC is an abstract class holding only short single-letter static ints, such as q, r and s, set to hard-coded numeric literals. Callers elsewhere refer to descriptive names for icons, and the class has none of them, so those references do not resolve. I could add more hard-coded numbers beside the existing ones, but I don't know the correct values. A number that is wrong, or that drifts when resources are regenerated, would point at the wrong drawable without any error. Setting each new field from the matching R.drawable entry ties it to the real generated ID.

This assumes each of these drawables exists under that exact name. Names like passwordHiddenIcon and ICON_TYPE_1 are unusual for resources, so I still need to check the resource files and add any that are missing. The existing fields stay as they are. A test should check that each new field equals its R.drawable counterpart and that the callers compile.